In the order list screen, if a stock is already chosen, tapping the filter label and picking Stock again does nothing, so the user can't re-pick or refresh that filter. Separately, when loading the order list fails, the lists on screen don't refresh and can show stale data.

The field1 click listener just calls spinner1.performClick(). Android's Spinner fires onItemSelected only when the selection actually changes. So when the spinner already sits at position 1 (Stock) and the user picks Stock again, no callback fires and whatever the selection handler does for a stock is never reached. Listeners on a separate dropdown button don't matter here because the label is the trigger. The simplest fix is to drop the selection back to 0 first when it is 1, then open the dropdown, so that choosing Stock is a real change. Resetting to 0 may itself fire onItemSelected for position 0. That callback still needs a look to confirm that position 0 is a harmless default. A test should check that picking Stock twice runs the stock path both times.

In the loading method, the catch block only prints the stack trace. The two notifyDataSetChanged calls at the end of the try are skipped whenever an exception is thrown, which probably leaves the RecyclerViews out of sync with their backing lists after a partial update. I'll also notify codeOrderListRecyclerAdapter and orderListRecyclerAdapter in the catch so both views always redraw.